On a deal's thread page, most controls in the deal header do nothing. Tapping hot or cold, share, the merchant line, the comment action, the overflow menu, the voucher code or "save for later" has no effect. Users can read a deal but cannot vote on it, share it, open its merchant, comment on it, report it, copy its voucher code or save it. Every one of these taps should do what its label promises. The deal page should also be able to open the thread's own editor, as the shared thread-list base now requires.

Right now DealThreadFragment answers only a few of the header callbacks, such as visiting the deal's URI through DestinationIntents.openUri and logging "visit_uri". Its other DealThreadHolder callbacks, and the save callback from SaveForLaterHolder, do nothing on this page, so the header looks interactive but isn't. BaseThreadListFragment is also gaining an abstract openPostThreadScreen, so this subclass won't compile until it provides one. For a deal that means starting PostDealThreadActivity with threadId, threadType and no extra payload.

I want each tap to reuse what the base class already offers rather than each handler building its own plumbing. Hot and cold each become one ThreadVoteSync with "hot" or "cold" and getTrackingParams().build(), passed to runAction, so the vote goes through the same action path and tracking as the other thread actions. Share goes to shareThread and the comment action goes to openCommentEditor(-1L). As far as I know both are base helpers, though I should confirm their signatures. I could have started intents or sync jobs directly, but then the deal page would drift from the other thread pages in error handling and analytics.

The merchant line is a little unusual. The header binder stores the merchant's id in holder.postId, so I open MerchantActivity.newIntent with that id and only when it is greater than -1, which covers deals that have no merchant. The reason for the field reuse isn't obvious from the holder, so I'll leave a short comment. The overflow menu opens ReportThreadActivity with the thread id and type as extras. Those extra keys have to match what that activity reads, and I should check that again before relying on them.

Copying the voucher code reads holder.voucherCode's text and skips the copy when it is empty, so a deal without a code does nothing. Otherwise it puts a plain-text ClipData on the system ClipboardManager. Saving for later needs the current saved state to toggle it. I read threads_saved from adapter.threadCursor after checking that the cursor is non-null and that moveToFirst succeeds, then run SavedThreadSyncable with the negated value. One risk is that getColumnIndex returns -1 if the projection ever drops threads_saved. That column is probably part of getProjection, but it is worth confirming.

Elsewhere, the base class gets a new loader slot, loader_post_thread_action, which runs a pending action through ActionTask, plus error reporting for comment loads that fail. I'm assuming runAction feeds that path, and I'll check that. DealThreadHeaderBinder now extends SaveableThreadBinder with a DealThreadHeaderListener. That is what actually routes onSaveClick and the other header callbacks here, so the interface the fragment implements has to line up with that listener.

Tests should pin down the following. Each vote direction sends the correct string. A merchant tap with postId of -1 starts nothing. An empty voucher code leaves the clipboard untouched, and a non-empty one lands on it exactly. Save flips the stored flag both ways, and does nothing when the thread cursor is missing or empty. The report intent carries the thread id and type. openPostThreadScreen launches the deal editor for the current thread.